The attachment instrumentation tests are flaky. The GIF and sticker test fails when it is rerun on the same device, because favourites saved by an earlier run are still there at the start. The card-tapping helper sometimes moves on while the app still has a request in flight, so a late reply can undo the next tap. The sticker long-press also sometimes fires before the catalog has shown the sticker. These tests should pass reliably on a first run and on any rerun, so that real regressions are not buried under noise.

Today `tapCard` reads `runningCallsCount()` from the API client's OkHttp dispatcher before the click. After the click it waits until an edit event arrives and the count falls back to that number or lower. The baseline is the problem. If some unrelated call was running when the snapshot was taken, the app's own call can still be running when the count drops back to the baseline, because a different call finished. A single number cannot tell which calls are which. The one call that never ends is the websocket, which is probably counted as running the whole time. So I want to wait until every running call on the dispatcher is the socket, meaning its request path is "/ws". That holds no matter what was in flight at the start. I also read the dispatcher fresh inside the wait instead of caching it.

The GIF and sticker test assumes it starts with no favourites. The favourites are stored in `appPrefs` and outlive the test, so a rerun finds them and the favourite steps then behave differently. Before opening the chat I clear them inside `runBlocking`. I read the current `favoriteGifsFlow` and `favoriteStickersFlow` with `first()` and toggle each entry off. Toggling is the only mutator I can see here, so clearing means toggling each item once, and that needs the `first` import. If both lists are already empty, the loops do nothing.

After switching to the Stickers tab, the catalog loads asynchronously. The long-press on "red dot" can therefore miss the node. I add a wait until a node with that content description exists, matching the way the test already waits for "Favourite red dot". Together these changes should make the test pass twice in a row on the same device and make tapping cards in quick succession deterministic.